In ErrorCover, the click-listener setup and showErrorState use meaningless local names such as textView2, textView3, group and group2. They also set visibility with the raw numbers 0 and 8, with only a comment explaining that these mean visible and gone. This makes the code hard to read and easy to get wrong when someone edits it. The wanted outcome is a readability cleanup. Locals should say which view they hold, and visibility should be expressed with the platform's named constants. Behaviour must stay exactly the same.

At the moment, the setup code copies continuePlayView into a local called textView2 and retryView into one called textView3. Each local is checked for null, throwing the uninitialized-property error with the "mContinuePlay" or "mRetry" name, and each gets a click listener that calls handleRetryClick. In showErrorState, errorStateGroup and noWifiStateGroup are read into group and group2. The first is set to 0 when errorState is true and 8 otherwise, and the second gets the opposite. A comment is needed only to explain that 0 and 8 are View.VISIBLE and View.GONE.

I'll rename the locals to continuePlay, retry, errorGroup and noWifiGroup. I'll also replace the literals with View.VISIBLE and View.GONE, which have the same values, so the comment can shrink to saying that exactly one group is shown. I'm keeping the copy-into-a-local-then-null-check pattern instead of using the fields directly. The null checks and their exact message strings matter to callers that rely on those exceptions, so the messages stay "mContinuePlay", "mRetry", "mErrorStateGroup" and "mNoWifiStateGroup". The comment saying that both buttons run retryPlay stays as it is.

Other files get the same kind of cleanup. OrientationSensor's onAccuracyChanged parameter becomes sensor, and CenterCropTransform's getNonNullConfig2 becomes getNonNullConfig with its caller updated. Any other callers of getNonNullConfig2 still need a check. Nothing in the behaviour changes. A test should confirm that showErrorState(true) makes the error group visible and the no-wifi group gone, and that false does the reverse. It should also check that clicking either button still reaches handleRetryClick.